Some helpers store a value in a local variable only to return it or use it once on the next line. This adds noise and trips static analysis warnings. The helpers should hand back their results directly, and what callers receive must stay the same.

In getOkHttpClient I build an OkHttpClient through the builder chain. That chain adds an interceptor, sets connectTimeout and readTimeout from ConnectConfig, and calls build(). The result goes into a local named client, and the very next statement returns it. The variable has no purpose. The same thing happens in the Kotlin formatBalance helper, where valueString is just an alias for the balance parameter. The fix is to return the builder expression directly, and to call replace on balance itself. I am not extracting the builder into a separate field or caching the client, because that would change how often a client is built. This should be purely a readability cleanup.

The debuggable flag stays computed before the chain, and the interceptor stays as it is, so behaviour does not change. No callers need edits. Any existing test of formatBalance, such as "1234567.4" formatting without decimals, should still pass. I see no need for new tests beyond confirming that the build still compiles.